Several fragment factory methods and config helpers use throwaway local and parameter names, such as a Bundle called `d` or a config string called `str`. These make the code harder to read. They should get descriptive names, with behaviour, argument keys and value types left exactly as they are.

In `LiveRecListFragment.newInstance` the argument Bundle is held in a local named `d`. It receives the "cid2", "isVertical", "pageCode" and "tabTitle" strings and is then passed to `setArguments`. The same one-letter name appears in the sibling factories in `LiveRecTabFragment` and `ThirdTitleFragment`. In `ImageResizeConfig`, `saveConfig` and `parseConfig` take the config text as `str`. Nothing is broken; these names just tell a reader nothing. I'm renaming the Bundle to `args`, the usual name for fragment arguments, in every factory, and the string parameter to `config`, so the pattern stays consistent across files.

It is purely a local rename, so callers are unaffected. The keys must stay byte-identical, because the fragments probably read them back by those exact strings. `ThirdTitleFragment` must keep `putBoolean` for "isVertical", since its doc says it stores a boolean while the others store a string. The change needs no new test. A test that builds each fragment through `newInstance` and checks that every key reads back with the same value and type would pin it down.